The start page's articles component has to follow the audio player that now runs on the audio service's queue player, so its play and queue controls stay in step with what is actually playing. It also has to keep compiling against the configuration repository factory's new access style.

The presenter gets its configuration through a lazy `ConfigurationRepositoryFactory.getRepo()` call. The factory now exposes the repository as a `repo` property, so the call has to change to match. It stays inside the same `by lazy` block, so the lookup still happens only on first use.

Audio state now comes from `PlayerStateHolder.playerState`, which emits a `PlayerState`: status, queue, current item, position, speed and update time. The presenter needs that type imported wherever it reads the playing article or the queue. The wiring probably lives in parts of the file I still need to look over.

One edge case matters. Until the service attaches its player, the holder emits Stopped with an empty queue, and the presenter must treat that as "nothing playing." I'd rather read this single state stream than poll the player for each article, because the holder already combines the status, the queue and the pause flag.

A test should check that the articles component shows the right play or queued state for an article in that pre-service state, and again once an item from the component is playing.